When reading the JPF configuration file fails with a parser-configuration or I/O error, the failure is only logged. The user sees no problem on the file, and the folders found so far are returned as if valid. These failures should be reported on the config file and treated as errors, like parse errors.

Today the ConfigManager method that reads the config file catches ParserConfigurationException and IOException and only calls Activator.log. It does not set hasError, so the method still returns whatever folders it collected, possibly none, instead of null. The SAXParseException branch already does the right thing. It puts a line/column marker on configFile through JPFBuilder and sets hasError, which leads to null. The result is that a broken or unreadable file quietly gives a partial or empty result, and nothing appears in the workbench.

For both catches I keep the log call, add a marker on configFile with JPFBuilder.addMarker using the same Message_ErrorInvalidConfig text bound to e.getMessage() at error severity, and set hasError. These failures carry no line or column, so a plain file marker fits better than addLineColumnMarker. The old comment describing the silent behaviour has to be rewritten. A test should check that an I/O failure leaves an error marker on the config file and that the method returns null.